Screens flagged as popups (`MBFragment.isPopupNavigation`) currently open as ordinary screens in the navigator's stack instead of over it in the full-screen sheet (`FullScreenContainerDialog`). They should stack inside the sheet, and back should move within it. When the sheet closes, the screen beneath should be on top again and refreshed. Lookups such as the current screen, "is the main screen showing" and find-by-tag should take the sheet into account. Separately, navigation commands marked `showLoading` show no spinner. The loading dialog should be visible from the command's arrival until its action starts, and it must not be left up when the command fails.

Right now `show` treats every fragment the same way. It runs through `perform`, adds the fragment to `stack` and commits a transaction, and it never checks `isPopupNavigation`. Everything that reads the navigator's state looks only at `stack`: `currentFragment` is `stack.lastOrNull()`, `isMainFragmentShowing` checks only that there is one resumed entry, and `findFragmentByTag` searches the stack and then the activity's fragment manager. A popup placed in the sheet would be invisible to all of these, because it lives in the sheet's child fragment manager.

I will route popups into the sheet at the top of `show` rather than teaching the stack about a new presentation. The sheet already stacks its own screens and handles back inside itself, so duplicating that in `stack` would give two sources of truth. The exception is `clearStack`: a popup asked to become the new root is meant to replace everything, so it goes down the normal path. In the sheet, `presentation` and `popCount` have no meaning, and I will say that in the KDoc.

The new popup path still goes through `perform` so it gets the same thread and saved-state handling. It skips a fragment that is already added. It sets `ARG_PARENT_TAG` to whatever is visibly underneath: the sheet's top popup, or else the stack's top. Then it calls `FullScreenContainerDialog.showFragment` with a unique tag. If this call is what opens the sheet, I attach a dismiss listener that calls `onBackOnTop` on the stack's top. That gives the screen under the sheet its `onUpdateFragmentView` once when the sheet closes, not once per popup.

The readers follow from that. `currentFragment` prefers the sheet's `currentFragment`. `isMainFragmentShowing` also requires that no sheet instance exists. `findFragmentByTag` searches the sheet's child manager when the sheet is added, before falling back to the activity.

`goBackFrom` ends in `removeOutsideStack` for fragments that are not in the stack, so that function has to understand sheet children. If the fragment's parent is a `BaseContainerDialog` and the fragment is its `topFragment`, I use `BaseContainerDialog.completeNavigateBackward`. That goes back a screen and closes the sheet if this was the last popup. A popup further down is simply removed from its parent manager. This check must come before the `DialogFragment` branch.

For `showLoading`, calling `LoadingDialog.showDark()` and running the action immediately would block the main thread before the spinner is ever drawn. So I show it and then post the work to `mainHandler`, wrapped in `CommandRunnable(command, 0)`, which closes the dialog and then runs the action. I still need to confirm exactly how that class closes the dialog and runs the action. Commands without the flag keep running `command.action` directly. Either way the work goes through a shared `runCommand`. Its catch block now calls `LoadingDialog.close()` before `onError`, so a failure never strands the spinner. I should check that `close()` is harmless when nothing is showing, since it also runs for commands that never opened the dialog.

Tests should pin down the following:
- A popup shown without `clearStack` leaves `stack` unchanged and lands in the sheet, while with `clearStack` it becomes the stack root.
- `currentFragment` returns the sheet's top popup, and `isMainFragmentShowing` is false while the sheet is open.
- Closing the sheet refreshes the stack's top exactly once, even after several popups.
- `goBackFrom` on the top popup navigates back within the sheet, and on a lower popup only removes that popup.
- `findFragmentByTag` finds popups in the sheet.
- A `showLoading` command shows the dialog before its action runs, and a throwing action closes the dialog and reports the generic error.